Several types used by VideoActionController and the surrounding video screen code now live in different packages, so the old imports no longer resolve. PlaylistableState and VideoDescriptionParams are among them. The imports need to point at the current locations so the module compiles again, with behaviour left unchanged.

VideoActionController imports PlaylistableState from the legacy favourites package under multiplatform shared managers. It imports VideoDescriptionParams from the rutubecore video fragment package. Those declarations have moved: PlaylistableState now belongs to rutubecore.manager.playlist, and VideoDescriptionParams to app.ui.fragment.video. I want to repoint the two imports and leave the class itself untouched. The alternative would be typealiases at the old locations, but that keeps two names alive for one type, and every other consumer is being updated the same way anyway.

The same relocation reaches well beyond this file. It touches the player presenter, the chapters args, the loading and extra-info views and presenters, the playlist view model, the delegate interface and the feed adapters. Some of those also pick up moves for SubscribableState, SourceFrom, RtPlayTrackinfoResponse, RtProblemDetails, RtVideoInfo and AccessType. Nothing changes at runtime. The real check is that the whole project compiles with no stale imports left, and that any Moxy-generated view-state code referencing VideoDescriptionParams still resolves. That last point probably needs a rebuild to confirm.